The foreground-monitor test class has two nearly identical wait loops, one for the foreground package and one for the game's accumulated total. Each has its own 5-second deadline and 10 ms sleep. The total-waiting helper also returns the value it polled, which hides what the assertion checks. I want a single way to wait on a condition, so the tests read plainly and the timing logic lives in one place.

Right now `awaitFront` polls until `monitor.getForegroundPackage()` equals `this.game`. `awaitTotal` polls until `this.service.getTotal(this.game)` is non-zero and then returns that total for the caller's `>= WAIT_MILLIS` assertion. Both compute a deadline 5000 ms ahead, sleep 10 ms per iteration and give up silently at the deadline. The only difference is the condition. I'll pull that into a static `await(BooleanSupplier)` that loops while the condition is false and the deadline hasn't passed. `awaitFront` becomes a one-line call, and the total test calls `await` with a non-zero-total condition, then reads `getTotal` again in the assertion. A lambda-based helper beats keeping two variants or adding a generic "await value" helper, because the tests only need a condition; the value can be read directly afterward.

Behaviour should stay the same. A timeout still falls through without failing, so the following assertion reports the problem: a total of 0 fails `>= WAIT_MILLIS`. The helper can be static because the lambdas capture the instance. The one new piece is a `java.util.function.BooleanSupplier` import. The existing tests are the check: they must pass unchanged, and the total test must still fail when no time is recorded.